The article screen misbehaves on bad or failed server responses. If the article list or banner endpoint returns an empty or unparseable body, the success callback crashes on a null result. If loading more articles fails with a network error, the page counter has already moved forward, so the next pull skips a page. Tapping a banner whose extend value is not a number still opens the product list or product screen with no ID. The screen should survive empty responses quietly, retry the same page after a failed load-more, and open nothing when a banner's target ID is invalid.

In the list callback, the Gson result `bean` is dereferenced right away in `WebUrl.SUCCESS == bean.getResult()`, before the inner `bean != null` check. That inner check is therefore useless, and an empty body makes Gson return null, which crashes. The banner callback with `ArticelBanBean` has the same problem. The else branch calls `bean.getMsg()` and would crash too. I'll guard the outer condition with `bean != null`. I'll make the else `else if (bean != null)` so a null response shows no toast instead of throwing. The code after the block, `finishLoadmore`/`finishRefresh` and the adapter refresh, still runs either way. I'm leaving the now-redundant inner null checks as they are.

The list's `onError` only finishes the refresh indicators and dismisses the dialog. `pageNum` was probably incremented before the request on load-more, so a failure leaves it one ahead. Decrementing when `pageNum > 1` puts it back without pushing page 1 to zero. The assumption that the increment happens up front still needs a look at the load-more trigger. A refresh presumably resets to 1, and the guard covers that case.

For the banner click, `intent` is assigned before `Integer.parseInt(partBean.getExtend())`. When parsing throws, the empty catch leaves a half-built intent, and it gets started. Clearing `intent` in the catch gives one uniform result for every case in the switch, including goods_id. I prefer that to validating each parse separately. I'll update the comments that currently describe the old fall-through so they match the new behavior.

Tests should cover four things. A null or empty body in both callbacks causes no crash and no toast. A failed load-more on page 2 or higher lets the next request hit the same page, while a failure on page 1 stays at 1. A non-numeric extend starts no activity.